When I tap Next on the crop screen with no Internet connection, I get the "Please connect to Internet" toast, but the screen stays stuck: the spinner keeps turning and Next does nothing. The same happens if the crop fails with an exception. Once the connection is back, the user should be able to crop again without leaving the screen.

Tapping layNext in CropActivity disables the button and shows progLoad before it checks the network. The offline branch only shows the toast, and the catch around the crop and save work only prints the stack trace. Neither branch re-enables layNext or hides progLoad, so the screen is left in its busy state for good. I will restore both in the offline branch and in the catch block. I am not moving the disabling to after the check, because the crop work still needs the guard against double taps while it runs.

While here, the helper that writes the PNG to outputFile opens a FileOutputStream and closes it by hand. A failed write would leak the stream, so I will wrap it in use. A test should crop a photo, turn the network off and tap Next. It should then check that the toast text is "Please connect to Internet", that layNext is enabled and that progLoad is GONE. After the network comes back, tapping Next again should go on to the upload screen.